The premium route `Effect` message and its nested premium discount message cannot be used through protobuf's reflective field access. Anything that walks fields generically, such as text formatting, JSON printing, `getAllFields` or descriptor-based copying, probably fails when the accessor table is initialised, because the builder and message classes lack the per-field presence, getter and clear methods the table expects. The oneof is also registered under the wrong name. Reflective access to every `Effect` field and its oneof should work, so these messages can be logged, printed and inspected like the others in the project.

The `Effect` message has a oneof holding a premium discount, a boost, a map event id, change-name and change-pet-name submessages, a target world string, name, light and pet-name colours, and several integer ids: item, pet, outfit, mount, house, addon and aura. It also has a separate discount-coins percentage field. The accessor table for `Effect` is built from a string array of camel-case names. The final entry of that array is the oneof name, and today it reads "SaleType". The oneof is actually driven by `effectCase`. `GeneratedMessageV3.FieldAccessorTable` resolves methods reflectively from those names, so for the oneof it will look for `getSaleTypeCase` and `clearSaleType`. Those methods probably do not exist, and the name should be "Effect" so that it finds `getEffectCase` and `clearEffect`.

The bigger gap is in the builder. For each field the table expects `hasX`, `getX` and `clearX`, plus `getXBuilder` for message fields and a bytes setter for the string field. `EffectBuilder` currently has only its constructor and initialisation hooks near the end, and none of these accessors. I will add them in the same form as the project's other message builders. Each oneof member checks `effectCase` against its field number, from 2 up to 17. Enum members cast the stored `Integer` and map it through `forNumber`, falling back to the enum's unknown or default constant when the number is not recognised. Integer members return 0 when the case does not match. The world string handles both `String` and `ByteString` storage. Clearing a member resets the case only if that member is the active one.

The three message members, the premium discount, change name and change pet name, each get a lazily created `SingleFieldBuilderV3`. When it is first created, the field builder takes over the current value, or the default instance if another member is active. It then nulls `effect` and sets the case. Once a field builder exists, the getter and setter go through it. I prefer this to plain getters alone because the table asks for `getXBuilder` on message fields. This approach also keeps nested edits propagating through `onChanged` and `getParentForChildren`. Change name and change pet name share the `ChangeName` type but need separate builders, because they occupy different cases.

The premium discount builder likewise needs `hasDays`, `getDays` and `clearDays`, and `hasType`, `getType` and `clearType`, using bits 0x1 and 0x2. Its getters map through the retention-days and premium-type enums, with the same unknown or default fallback. On the outer `Effect` message I also have to add `has` methods for the oneof members from the premium discount through the addon id, and a `getChangeToWorldBytes`. I built that method from the decoded string, because reflective string access expects it.

There are edge cases to watch. Reading an enum member stored with an unrecognised number must not throw, and it must not return null. Clearing a message member while its field builder is active has to clear the builder too. Otherwise a stale value reappears on build. Setting a null value must throw `NullPointerException` whether or not a field builder exists. The discount-coins percentage sits outside the oneof and is tracked through bit 0x10000, so its getter and clear method need a careful look to confirm they read and reset the intended backing field.

A test should force accessor-table initialisation for `Effect`, `ChangeName` and the premium discount message, for example by calling `getAllFields` or printing in text format. For each oneof member it should set the value, then check that `getEffectCase` reports it and that clearing restores the not-set case. It should also check that an unknown enum number reads back as the unknown constant, and that the world string round-trips through its bytes form.